The blank fragment reaches the navigation drawer through helpers with unclear names. It is hard to tell what they do or to keep them working. The fragment should navigate with the standard Navigation API so that its behaviour is plain to read and easy to maintain.

Right now BlankFragment observes a boolean from its view model. When the value is false, it calls g0_2.h(this@BlankFragment).p(a_2(R.id.action_blankFragment_to_navigationDrawerFragment)). A true value keeps the fragment shown. The names give no hint of what happens, but the shape is probably "find the nav controller for this fragment, then navigate with an action-only direction". I want to say that directly with NavHostFragment.findNavController(this@BlankFragment).navigate(ActionOnlyNavDirections(...)). The action id and the !it condition stay exactly as they are. The base class and view model imports should point at real types too. I plan to alias HiltBlankFragment as BaseFragment and app.ui.navigation.Navigator as BlankViewModel, so the class body does not change.

I still need to check that Navigator exposes the same flow the fragment collects. Its hide and show actions live in app.ui.navigation. A test should confirm two things: a false emission moves to the drawer destination exactly once, and a true emission leaves the fragment where it is.